Several KDoc and inline comments on the listing detail page explain rules by pointing at "the first commit" instead of at the code they describe. A reader cannot follow that reference from the file. The comments should name the composables whose rules they follow, ScreenPaddingContent and LDPScreenContent, so the page's proposal rule and section list can be traced in the code.

Right now the doc on the proposal check calls its condition "the page content's rule in the first commit". The comment in ListingDetailContent calls the scrolled sections "the first commit's section list (LDPScreenContent)". The doc on the sections helper cites "the first commit's [LDPScreenContent]" and "the first commit's ScreenPaddingContent". The facts in these comments are fine: the flag LDP_PROPOSAL_ENABLED, the rental condition, the "concierge" entry, the order of the sections and the LdpConfigParams build. Only the reference is unclear, because "first commit" points nowhere a reader can follow. So I am rewording the references to name ScreenPaddingContent and LDPScreenContent directly and leaving the rest of each sentence unchanged.

No behaviour changes and no test is needed. The one thing to check is that the KDoc link [LDPScreenContent] still resolves for the doc tool. The same wording probably appears elsewhere, for example in renderDevelopmentUnits' comment on the first selected unit. I will sweep for other "first commit" mentions so the comments stay consistent across files.